The contest card view holder loads its banner through an opaque `g_2.a().a(...)` call on `com.d.a.b.g_2`. Nobody reading it can tell what it does. Banner loading should read as an ordinary Universal Image Loader call so the code is understandable and easy to maintain, with no change in behaviour.

In `ContestCardViewHolder`'s bind logic, when `contest.getBannerImage()` is non-null, the code makes the banner visible and hands the URL and `bannerImage` to `g_2.a().a(url, view)`. Otherwise it hides the banner. The class and method names are unclear. The call pattern matches Universal Image Loader's singleton-plus-display call, so I'm replacing it with `ImageLoader.getInstance().displayImage(url, view)` and importing `com.nostra13.universalimageloader.core.ImageLoader` in place of `g_2`. The visibility branches stay exactly as they are.

I considered writing a small local helper, but the readable library API already says what's happening. The same rename goes through the other holders and adapters, so a shared wrapper would only add indirection. Those other sites need the same import swap, including the overloads that take display options or a load listener. I still need to check that nothing else in this file depends on `g_2` and that the library is initialized before any bind. A test should confirm that a non-null banner URL produces a visible view and a display request, and that a null URL leaves the view GONE.